The home feed adapter refers to library classes and methods by short, unclear names: the `j0` annotation, `a`/`f`/`b` on TabLayout, `TabLayout.f_2` and `i_2`, `g()`/`j()` on tabs, and `a` on RecyclerView. These don't match the public AndroidX and Material APIs. The code probably won't build against the real libraries, and it is hard for anyone to read or maintain. The category tabs, the pager sync and the grid spacing should be written against the libraries' real public API. Behaviour on screen must stay exactly as it is now.

Today the adapter builds three things for the home feed. It builds a category TabLayout from `item.getCategoryList()`, recording each name in `titles`. It registers a selection listener that keeps a ViewPager in step. It also sets up a two-column goods grid whose RecyclerView receives a spacing decoration. Every call into the libraries goes through names I can't map cleanly to anything documented. Examples are `androidx.annotation.j0` on the constructor's data parameter, `rvGoods.a(...)`, `tabLayout.a(tabLayout.f().b(...))`, a listener typed as `TabLayout.f_2` with callbacks `a`, `b` and `c` taking `TabLayout.i_2`, and tab calls `g()`, `a(View)` and `j()`. The public Material and AndroidX artifacts expose none of these, so the file probably fails to resolve them, and a reader can't tell what each call does.

The context around each call makes the intent clear, so I can map each one to the documented API. `j0` on a list that may be absent is `@Nullable`, the same import already used elsewhere. The decoration call guarded by `getItemDecorationCount() < 1` is `addItemDecoration`. In the tab loop, `f()` creates a tab, `b(...)` sets its label, and the outer `a(...)` adds it, so these are `newTab()`, `setText(...)` and `addTab(...)`. The listener type is `OnTabSelectedListener`. I have to take care with its three callbacks, because their order in the file isn't the interface's declared order. The empty one is `onTabReselected`. The one that moves the pager and builds the bold text view is `onTabSelected`. The one that only clears the custom view is `onTabUnselected`. On the tab, `g()` is `getPosition()`, `j()` is `getText()`, and `a(View)` is `setCustomView`.

Writing these against the real API is better than adding a shim or local wrappers that keep the short names. Wrappers would preserve the confusion and add code that would need maintaining alongside library updates. The same unclear names appear in the sibling adapters (`HomeAdapterB`, `HomeAdapter2`) and in the comment and order list activities. Those include `removeOnTabSelectedListener`, `scrollToPosition`, `openDrawer` and `closeDrawers` equivalents. They need the same treatment in the same pass so the module builds as a whole, and I should search the module for any further occurrences.

Behaviour must not drift. Selecting a tab still first clears the custom view with a null `View` cast. It then sets `currentTabIndex` from the tab position, before `getCurrentChildRecyclerView` can read it, and moves the pager with a smooth scroll. Finally it installs a TextView with the tab's text, bold, in `colorAccent`, centred, at the size produced by the existing `applyDimension` call, which the comment says comes out as 16 sp. Unselecting still clears the custom view. The decoration guard stays a strict `< 1`, so a recycled row doesn't stack spacing.

A test should pin down four things. Selecting the tab at some position updates `currentTabIndex` and the pager's current item to that position. The selected tab's custom view text equals the category name. The previously selected tab returns to no custom view. Binding the goods row twice leaves exactly one item decoration. A compile check against the real Material and RecyclerView artifacts covers the rest.